If the app's process is killed while the videobook item screen is in the background, the system recreates that screen with no video list. It then crashes or shows garbage. Instead, the screen should simply close so the user lands back on the previous screen.

VisitUserVideobookItemActivity takes its video list from the static visitVideoStructList field, which startActivity fills, rather than from the Intent. After process death the system rebuilds the activity from the saved Intent, but statics start empty, so onCreate goes on to inflate the layout and bind the pager against a null list. Carrying the list in the Intent would be the more thorough fix, but VideoStruct is probably not parcelable, so that is a bigger job. The smallest fix is to call finish() and return early when the field is null.

I put the check after swipeToDismiss, setScreenOn and setClientPageID but before setContentView, so no view lookups run. The class comment should say that a new process also leaves the field null. A test should open the item screen normally, clear the field through reflection, rebuild the activity from the same Intent with a saved-state Bundle, and assert that it is finishing.